The helper that checks a message's pin state is named as if it returns true for a pinned message, but it returns true when the message is not pinned. The long-press menu's comment describes the pin and unpin entries the wrong way round. Both should match what the code actually does, and the menu's behaviour should stay the same.

SqliteDbManager.isPinnedMsg is documented as returning true when no PinnedChat row has the key as its msg_id. It returns false when such a row exists, and also false when the database is null or the query throws. In setLongClickListener, a true result adds the pin entry. Otherwise the code offers unpin when getPinnedMsg for the sender and receiver is non-empty. So the menu already does the right thing. The name misleads, and the comment above the listener was written from the name, not the logic. I'm renaming the method to isUnpinnedMsg rather than inverting its return value. Inverting would mean touching the query logic and every caller's condition, while renaming keeps the logic as it is.

I'll rewrite the comment: pin when the message is not pinned, unpin when it is the pinned one. The null and SQLiteException path returns false, which falls through to the getPinnedMsg branch. I still need to check that the "a database error leaves both out" claim holds there. Any other callers of isPinnedMsg need the new name. A test should pin down that an unpinned message offers pin and the pinned message offers unpin.